The GUI node code is hard to read. The stage checks pass bare numbers such as 0, 1 and 2 to `gui.shown`. Key handling compares against raw key codes. Some names mislead: a flag that says whether a matrix was pushed is called `page`, and a drag helper is called `modFor`. The goal is clearer, self-describing code with exactly the same behaviour, so future edits to the stage logic and rendering are less error-prone.

In `CategoryNode.render`, visibility is decided by `gui.shown(0)`. `ModuleNode` uses `gui.shown(1)` for modules and `gui.shown(2)` for panels. The comment in `ModuleNode` talks about "stage 2", so the numbers carry meaning that only a reader who already knows it can decode. I'll refer to the stages by name, `MuonGui.CATEGORIES`, `MODULES` and `PANELS`. That means `MuonGui` needs those constants holding the same values 0, 1 and 2. Renaming a method instead, one per stage, would touch more call sites for little gain. The boolean returned by `Skin.push` only guards the later `popMatrix`, so `pushed` says what it is and `page` does not. I'll rename it in `CategoryNode`, `ModuleNode` and both `BindPanel` methods. In the layout loop, `startX` is read only once, to seed `cursor`, so I'll fold it into `cursor`'s initialiser.

Elsewhere, `modFor` becomes `moveTo`. In `BindPanel`, the codes 256, 261 and 259 become the GLFW escape, delete and backspace constants, which needs an lwjgl GLFW import. Nothing here should change behaviour. The risk is a constant with the wrong value, so a check that the three stages still gate categories, modules and panels as before is worth having. Escape, delete and backspace should still unbind, with the collapse sound.